The home-page daily news headline list no longer builds against the current symbol data objects from the aBkManager package. The list, group and record objects it reads now use different field names, so every place that pulls headlines, sequence ids, service ids and record groups out of them fails. The fragment should read the same data as before under the new names: the same skipped empty headlines, the same ordering by sequence id, and the same US-news timer for services 53 and 46. That way the home page keeps showing daily headlines once the updated package is in use.

Today the fragment builds its list of FDCDailyNewsItem from a SymbolList through records, headline, servId and seqId. Its headline-group handler walks SymbolGroup3 through batches, and its comparator orders StockRecord by seqId. Those names probably no longer exist on the data classes. The sibling USA and weekly fragments are being moved at the same time from their own older names (groups, items, serviceId, author and others) to one shared set: symbols for the collections, title for the headline, seq for the sequence id, and status on the list. So the cause is a rename in the data objects, not a logic fault in this fragment.

I will rename the accesses one for one rather than add an adapter or helper layer. The other fragments use the new names directly, so a wrapper here would be the only one of its kind, and nothing else in the code calls for it. All the logic stays as it is. An item whose title is null or empty is skipped. The date still goes through formatTime. Batches are still built per group with currentDate() before the existing reverse-and-cap step. The comparator still puts the higher sequence id first and treats a null on either side as equal.

The field called status now carries what used to be servId. That name is unclear for a service id, so I need to check that it is still a byte. I also need to check that it holds the same values, because the timer branch compares it to 53 and 46 and assigns it to a byte local. Likewise, seq has to stay an int, since it goes into nSeqId and Integer.valueOf. The USA and weekly fragments change together with this one. I still need to check any other caller in the project that reads these objects under the old names.

A test should pin down four things. A list with an empty or null title drops that entry, and the remaining entries keep their order. Each item takes its seq, its formatted time and the list's status as byServId. Records within a group come out ordered newest seq first. A status of 53 or 46 starts the timer, and other values do not.